The view-binding class for the left-side chat voice item, ItemChatVoiceLeftBinding, cannot be used the way callers expect. Its constructor accepts every child view, but only the root and the new-voice indicator are kept. Callers cannot reach the avatar, voice icon, duration, translate text, progress bars or source-info views through it. There is also no way to inflate the layout straight from a LayoutInflater. The class should hold and expose all of its child views and support the usual inflate entry points. The same holds for the sibling voice and video item bindings in this package.

Right now the ItemChatVoiceLeftBinding constructor takes rootView, flSourceInfo, flTranslateInfo, ivAvatar, ivVoice, llVoice, pbTranslate, pbVoicePlaying, tvSourceInfo, tvTranslateText, tvVoiceDuration, tvVoiceTranslate and viewVoiceNew. It stores only rootView and viewVoiceNew and drops the rest. The class has getRoot and, after it, an annotated method that is probably the static bind. It has no inflate. Adapter code written against the standard view-binding shape will expect binding.ivAvatar, binding.tvVoiceDuration and similar fields, plus ItemChatVoiceLeftBinding.inflate(...). None of these exist, so that code cannot compile or has to fall back to findViewById.

The fix follows the conventional binding form. I add a public final field for each constructor argument not already stored, using the same name and type, and assign each one in the constructor. I add two static inflate overloads. The one-argument form delegates with a null parent and attachToParent set to false. The three-argument form inflates R.layout.item_chat_voice_left, always passing false as the attach flag. If attachToParent is true, it adds the root to the parent itself, then hands the view to bind. Letting the inflater attach would make it return the parent instead of the item root, and bind would then look up children in the wrong tree. That is why attaching is done by hand. The one edge case is attachToParent being true with a null parent, which would throw. Only the null/false overload passes null, so I leave that alone. For the new fields I do not add @NonNull. I also do not make the existing @NonNull fields consistent with them. That stays outside this fix.

The same gap exists in ItemChatVoiceRightBinding, ItemSelectVoiceLeftBinding, ItemSelectVoiceRightBinding and ItemChatVideoRightBinding, so they get the same treatment with their own layout IDs and view sets. The other binding classes in the package probably need the same check.

A test should inflate through both overloads. It should assert that every field is non-null and is the child view with the matching ID. It should confirm getRoot returns the item root, not the parent, and that the root ends up attached only when attachToParent is true.